Shared UI widgets still look up their resources (dimensions, colors, layouts, drawables, strings) through the `app.ids` alias classes, not through the app's generated R class. The grid item's control hit-area expander should read its minimum hit-box size straight from the app's R resources, in line with the other widgets.

ControlHitAreaExpander gets `minVSize` by reading `grid_view_info_pane_hit_box_size` through `DimenIds`, from `app.ids`. The nearby widgets are moving off those alias classes. The Java ones use the fully qualified `com.dropbox.app.hellosign.R`. The Kotlin ones keep their short names by import-aliasing `R.dimen`, `R.color` and the like. Java has no import aliases. Importing `R` here could also clash with other `R` classes in the package, so I use the fully qualified `com.dropbox.app.hellosign.R.dimen.grid_view_info_pane_hit_box_size` at the single call site. Then I drop the `DimenIds` import, because nothing else in this file probably uses it.

The padding arithmetic stays as it is. It still skips negative pads, so the hit area only grows. The dimen name has to exist in the app's resources under that exact identifier. The build will catch a mismatch. A test could check that the expanded touch rect still reaches the configured minimum height and still widens around a centered image the same way.